When a credit evaluation step is already in evaluation (status "01"), its factor boxes are hidden in the credit step dialog. Saving the dialog, for example after changing only the name, should leave the step's score as it is. We need a test that guards this, so the score is not lost or recomputed by mistake.

The existing tests open step dialogs through a UiDriver and answer them with "保存". For the credit dialog, a newly created step with the credit factor set up by creditFactor() ends up with a score of ten. Once the step's status is "01", the dialog hides the factor inputs. The risk is that on save the dialog rebuilds the score from controls that were never filled in, giving zero or null. I want a regression test that pins the score to ten after that second save, whether the dialog code needs a fix or already behaves correctly.

The test creates a step through the dialog and checks that the score is ten. It then sets stepStatus to "01" and persists only that field with updateAssignProperty. Next it reopens the dialog on the stored step, saves it, and reloads the step by id. I compare the BigDecimal values with compareTo rather than equals, so a difference in scale does not fail the test.